The app-share QR-code screen reports its page-view record with a hard-coded "D0011006" string. That code should come from the project's shared set of tracking-code definitions, so the value is defined in one place and can't drift or be mistyped here.

In its setup code, AppShareActivity sets the title to "APP二维码分享", then calls DataAcquisitionPresenter.addPageRecord with a literal "D0011006" and mContext. That literal is the only place the screen's tracking code lives. If it is mistyped or reassigned, the data-acquisition side would probably get the wrong page ID and nothing would flag it. The project has a CodeConstants class in com.velranor.app.utils, next to Constants, and it is probably where tracking codes are meant to be collected. I'll import it and pass CodeConstants.ERWEIMA instead.

I choose this over a private static final field in the activity because a local field would keep the code scattered. I still need to check that CodeConstants.ERWEIMA exists and holds exactly "D0011006", since the recorded value must not change. A test or manual check should confirm that opening this screen still records page code "D0011006". The sex-icon logic and the rest of the setup stay as they are.